When a server response fails the sign check, the failure callback can crash the app. It dereferences a result that may not have parsed, and it runs on the background thread instead of the UI thread. Callers should get a clean failure on the UI thread, with a usable error code.

Right now, when `TTWAppService.sdkVersion >= 440` and `RSA_verify` rejects the response, the code calls `onFaild(resultBean.getCode(), ...)` directly. `resultBean` comes from `GsonUtil.getObjectOrListFromGson` and can be null, since the very next branch checks `resultBean != null`. In that case this path throws a NullPointerException. This parsing step probably runs off the main thread, because it returns a value (null here). So `onFaild` implementations that touch views, toasts or dialogs would also fail.

I'll take the code into a final local first, falling back to -1 when `resultBean` is null. Then I'll post the `onFaild` call through `((Activity) mContext).runOnUiThread`, which is probably the same way other failure paths here already dispatch. That still needs a look. The null guard on `mContext` means the callback is silently skipped when there's no context. The cast assumes `mContext` is an Activity, so I should confirm every caller passes one. Tests should cover two things: a null `resultBean` on mismatch reports code -1 without crashing, and `onFaild` runs on the main thread.